BackgroundAction still types its coroutine scope as LaunchScope, in its constructors and in the casts inside invoke, while neighbouring lambda classes now type theirs as kotlinx.coroutines.CoroutineScope. That leaves one concept under several names across the package. It makes the code harder to read and risks mismatches when a scope created in one place is passed into BackgroundAction. The wanted outcome is that BackgroundAction accepts and handles the standard kotlinx coroutine scope type everywhere it deals with a scope. Slot assignments and the behaviour of every mode must stay exactly as they are.

BackgroundAction is a multi-mode Function0 that packs its captured values into generic slots, arg0 through arg4 plus a mode byte, and switches on mode in invoke. The constructors for modes 2, 5 and 1 take a LaunchScope as the first parameter and store it in arg0. In invoke, cases 1, 2, 5, 6, 7, 9, 10 and 11 cast obj5 to LaunchScope. Case 8 casts obj4 to LaunchScope, because there the ArrayList occupies obj5. Those scopes then go into CoroutineLauncher.launch together with the task objects such as BackendPlaybackTask and StreamActionCoroutine.

The problem is consistency. Related classes in this package, including PlayerScreenLambda, SwitchLambda and AccountSettingsContent, are moving from their own odd scope types (si1, CoroutineScope3) to kotlinx.coroutines.CoroutineScope. Once callers build these objects with a CoroutineScope, a LaunchScope parameter here either fails to accept it or forces a pointless conversion. I want BackgroundAction to speak the same type as its callers.

The simplest approach is to add the import for kotlinx.coroutines.CoroutineScope and replace LaunchScope with it in the three constructor signatures and in every local cast in invoke. I am not adding an adapter or overloaded constructors that accept both types. Keeping two scope types alive is exactly the split I am removing, and extra overloads with five parameters would make constructor resolution more fragile, since these constructors already differ only by parameter types. I also leave the slot layout alone. The Javadoc notes that slots follow the case casts rather than parameter order, for example the store in arg4 and the string in arg3 for mode 5. Changing only the declared type keeps that mapping intact.

The edge cases are mostly about positions. Case 8 reads the scope from obj4, not obj5, and that cast has to change in place without being moved. Case 10 keeps its ReadableState locals cast from WritableState, and I will not touch those. The first-parameter type is shared by the mode 1, 2 and 5 constructors, so it does not separate them from each other or from any other five-argument constructors. Switching all three to the same new type keeps them apart through their remaining parameters, but I still need to check that no other constructor in the class ends up with a clashing signature.

Outside this file, CoroutineLauncher.launch probably needs to accept a CoroutineScope as its first argument. The same probably applies to the task constructors that receive a scope, such as BackendPlaybackTask. That still needs a look, as do all call sites that construct BackgroundAction with a LaunchScope today. If LaunchScope ends up with no remaining users, it is a candidate for removal, but only after I confirm nothing else depends on it.

For tests, I want each of modes 1, 2 and 5 constructed with a real CoroutineScope. Invoking them should show that the scope reaches CoroutineLauncher.launch unchanged and that no ClassCastException occurs. Case 8 deserves its own check that the scope is read from obj4. A test that slot placement is unchanged, for example that the mode 5 string and store land where case 5 reads them, would confirm that the type change did not shift anything.